Classes such as SleepDetectionManager still depend on the older dispatcher provider and call its getDispatcher() method. The app's coroutine consumers should use the newer dispatcher-provider abstraction, with the dispatcher exposed as a property, so that dispatcher injection is consistent across the codebase.

SleepDetectionManager takes a DispatcherProvider in its constructor and only uses it to build its private CoroutineScope, by calling getDispatcher(). The provider is not stored, so the move to DispatcherProvider2 touches just the import, the constructor parameter type and the scope line, which now reads the dispatcher property. The other DispatcherProvider users are moving at the same time: FirmwareUpdateInfoBroadcaster, FlowNotificationManager, ExerciseStatusEventBus, StartUpTasksManager, the DI factories and the Hilt entry points. I keep the same shape everywhere so that no class is left on the old type.

I'm only swapping the type, not injecting a CoroutineDispatcher directly. That keeps the constructors stable and matches how the other classes are being converted. Every caller that constructs SleepDetectionManager, and every DI binding, has to provide a DispatcherProvider2. I still need to check that such a binding exists. Behaviour should not change as long as the new provider's dispatcher matches what getDispatcher() returned before. A test should inject a test dispatcher through DispatcherProvider2 and confirm that the subscription work launched in scope runs on it.